The list fragments (works, downloads, favorites, karaoke, home) each hard-code raw SQL strings and table names like "song" and "collection". They also pass magic integers such as 1 and 4 to the adapter's come-from setting, and they implement click callbacks named OnItemClickListener/OnItemLongClickListener, which don't follow Java method naming. This makes queries easy to get subtly wrong, makes the meaning of the come-from values opaque, and makes the code harder to read. Table names, queries and come-from values should each be defined in one place. Callbacks should follow normal naming. Behavior must not change.

Right now WorksFragment builds its query inline with db.createQuery("song", "SELECT * FROM song WHERE id LIKE 'AUDIO%'"). It deletes with db.delete("song", "title = ? ", song.title), and it tells WorkListAdapter it comes from 4. CollectionFragment and DownloadFragment do the same with their own literal queries and a come-from of 1. KaraokeFragment and HomeFragment repeat "collection" and "song" literals. The interface RecyclerClickListener declares OnItemClickListener and OnItemLongClickListener, so every implementer carries those capitalised names. Nothing is functionally broken. The problem is that the same strings are duplicated across fragments, and the integers mean nothing at the call site.

The model classes are where these values belong. DbSong and DbCollection already own mapToList and the Builder, so I'll give them a TABLE constant and named query constants such as QUERY_SONG_BY_AUDIO, QUERY_SONG_BY_FAVORITE, QUERY_SONG_BY_DOWNLOAD, QUERY_SONG_BY_UNACCOMPANIED and QUERY_ALL_COLLECTION. Each constant has to carry exactly the SQL text the fragment uses today. The come-from integers are really about how PlayerActivity gets opened, so they fit there as ARG_FROM_LIST and ARG_FROM_WORK rather than on the adapter. I'll need to check that PlayerActivity and the adapters compare against the same values, so that 1 and 4 keep their meaning.

Renaming the interface methods to onItemClick and onItemLongClick touches every implementer and every caller. The adapters that invoke the listener probably still use the old names and need a look. The compiler will flag any I miss, because the interface itself changes. In WorksFragment the long-click simply delegates to the click handler, and that stays. I'll also tidy the small things I touch: newInstance can return the new fragment directly, and updateDownloadView in WorksFragment should be named updateWorksView, since it shows recorded works, not downloads. In CollectionFragment the db.update call passes a String array where a vararg works. The loop variable song1 also deserves a clearer name.

Since this is meant to preserve behavior, a test should pin down three things. Each query constant must return the same rows the old literal did: AUDIO-prefixed ids for works, favorite = "1" for the collection, non-null local_url for downloads, and UNACCOMPANIED-prefixed ids for karaoke. The adapters must get the same come-from values as before, so rows still open the player the way they did. Clicks and long-clicks must still reach the fragments through the renamed callbacks.